The signature view no longer works with the current version of the shared image-uploader library. The library's uploader class, its constructor parameters, its callbacks and the picture view's loading and preview APIs have all been renamed or reshaped, so this view no longer compiles. It needs to use the current API without changing what the user sees. Picking a new signature image should still cancel any earlier upload, then show and upload the new image. Upload progress should appear in the picture, and the uploaded URL should be displayed. Tapping the preview should still pass the image's URI along.

Right now SignView builds an UploadManager with apiUrl, imageKey and three callbacks. onUploadStart calls signPicView.markUploading with the upload id, onUploadSuccess calls markUploaded with the response URL, and onUploadFail is null. startUpload and the bind path put images on screen through signPicView.showImage, and onImagePicked calls imageUploader.cancel() before starting a new upload. The synthetic import is the plain sign_view.* form. For a custom ConstraintLayout, the view-scoped sign_view.view.* form is the one that resolves signPicView, reSignTv and signTitleTv against this view, so I am switching to it.

The library now exposes ImageUploader with uploadUrl and uploadName in place of apiUrl and imageKey. It reports work through delegateOnProcess and delegateOnResult, and it takes extraParams. I am passing null there, as onUploadFail was before. The old start hook only marked the upload as started. The new process hook hands over progress, so I am feeding data.progress into signPicView.updateProgress. The result hook feeds response?.url into loadUrl, which replaces markUploaded. showImage becomes loadSealedUri in both places, and cancel becomes cancelAll. I am doing a direct rename rather than wrapping the new API behind the old names, because the other callers of the library are being migrated the same way. AbnormalItemView2, for example, moves to NXImageUploader and the renamed Option fields. An adapter would only hide the mismatch in one spot.

One real behavioural edge is the preview click. The picture view's nxuri can now be null, while our delegateOnPreviewClick expects a URI. I am guarding it with a let, so a tap on a view that has no URI yet does nothing instead of passing null on. The ordering in onImagePicked stays as it is: cancel everything, start the new upload, then show the re-sign control. The upload itself still begins only from signPicView.delegateOnStart, using uploadableData. I am not adding a failure handler here, because none existed before. I still need to check that the library does not require one.

Tests should cover four things. Picking an image calls cancelAll before a fresh upload starts. Progress updates reach the picture view. A successful result loads the returned URL. Binding SignatureData with a non-empty url loads it and shows reSignTv, and an empty url leaves the picture alone. A preview tap with a null nxuri should not call delegateOnPreviewClick, and a non-null one should pass it through unchanged.